On the register verification screen, editing the code after a first verify attempt has no effect: tapping verify again resends the earlier code instead of what is now typed. Separately, the screen can crash when the phone-binding broadcast arrives and no progress dialog is showing. Verify should use the current input, and binding success should go through without crashing.

In the click handler for la_register_verify, `code` is read from `codeInput` only when it is null or empty. Once a code has been set, either by a previous tap or perhaps filled in some other way (that still needs a look), later taps keep the stale value even after the user corrects the field. My fix is to take whatever is in `codeInput` whenever the field is non-empty, and keep the existing null/empty branch. That way the typed value always wins, and an empty field still falls back to the existing `code` or to the empty-code handling that follows.

In the receiver, the "com.ralnetia.action.mo_bind" branch calls `progressDialog3.dismiss()` without a check. The dialog is probably only created on certain paths, so the broadcast can arrive while it is null. A null guard is enough. The reset of the countdown, the toast and `navigateToSex()` stay as they are.

A test should check two things: verify sends the newly typed code after an earlier attempt, and the bind broadcast navigates on with no dialog ever shown.